The network-quality check compares the result of NetworkUtil.getNetWorkType against bare numbers like 3 and 4. Readers have to guess that these mean 4G and Wi-Fi, and a change to the codes could silently break the check. The comparisons should name the network type they mean.

In the equipment-testing dialog, the check treats network types 3 and 4 as good enough. When either one holds, it marks list item 4 with state 1 and shows that item's name and content. The only hint at what 3 and 4 mean is a comment. The same literals are spread across the examination-guide screen and the network-monitoring screen. There, the labelling in settleCheck shows the full mapping: 4 is Wi-Fi, 3 is 4G, 2 is 2G, 1 is WAP and 0 is no network. I'll compare against named constants on NetworkUtil, so each branch says which network it wants and the mapping lives in one place.

The values have to stay exactly what the literals were, or behaviour shifts. The good-enough set must still be only 4G and Wi-Fi, and nothing else in the branch changes. I'll switch every call site in the same pass so no bare number is left to drift out of step. A test should pin down that getNetWorkType returns the 4G constant for 4G and the Wi-Fi constant for Wi-Fi. It should also confirm the dialog's pass branch fires for exactly those two values.